In the link list, a failed network request leaves the pull-to-refresh spinner running forever, and load-more behaves as if a request is still pending, so it never tries again. The list should recover from a failed load the way it does from a good one. Copying a row that has no link currently crashes; it should copy empty text instead.

Today the link_lists request's onFailure in LinkFragment does nothing. Only the success path posts to the handler, so refreshLayout.setRefreshing(false) is never called and the spinner keeps spinning. Load-more probably waits for a notifyData before it asks again, so after a failure it stays stuck. My fix is to have onFailure send MSG_NOTIFY_DATA and to make that handler case stop the spinner before calling recyclerView.notifyData(). I am not adding a separate failure message, because the cleanup is the same for both outcomes, and going through the handler keeps the UI work on the main thread. The success path also goes through MSG_NOTIFY_DATA, so stopping the spinner there is harmless. DatabaseFragment has the same gap with MSG_NOTIFY and gets the same fix.

copy() calls content.trim(). When a row has no link, content is null and that throws. Because such a row shows nothing, copying empty text is the honest result. Tests should check that after a failure the spinner stops and load-more can fire again, and that copy(null, ctx) puts "" on the clipboard.